When a SupportStatisticEntity is passed through a Parcel, for example between components, its aggrTypes list is lost and comes back null. Only subjectModel and attr survive. The aggregation types should make the round trip intact, so receivers see the same entity that was sent.

Right now writeToParcel writes only subjectModel and then attr with writeString, and the Parcel constructor reads those two back in the same order. aggrTypes is never written, so any receiver gets null. The class comment even documents this as the behaviour. The fix is to write the list after attr and read it back in the same position. Parcel fields are positional, so the order has to match exactly. I'm using writeList and readArrayList with Integer's class loader because aggrTypes is a list of boxed integers. writeList handles a null list, and readArrayList should probably return null for it again. The class comments need updating so they say all three fields cross the parcel.

The same entity also exists in another module with the same omission, so it gets the identical fix. Writer and reader have to agree on the layout. A test should round-trip an entity with a populated list, an empty list and a null list, and check that subjectModel and attr still come back unchanged.